The voucher redemption sheet on the subscription plans screen never appears, because the code that would show it is commented out. Users who have a voucher have no way to enter it. The sheet should slide up from the bottom when the user asks to redeem, accept a code, show the error for a wrong code and count down any lock-out wait, and, once a code is accepted, refresh the active subscription and close itself. Closing the sheet should slide it back down.

Today the plans screen composable has a block marked "pending:" that would wrap the voucher sheet in an AnimatedVisibility driven by viewState.showSheet. Because it is commented out, nothing renders when showSheet turns true. The commented code also calls SubscriptionEvent.ShowSheet and SubscriptionEvent.Redeem. Those names don't match the voucher actions the view model now knows, which are ToggleVoucherSheet and ActivateVoucher. So uncommenting it as written would not be enough.

I'm bringing the block back and pointing its callbacks at ToggleVoucherSheet(false) for dismiss, ActivateVoucher(it) for redeem, and Reload and StartCountdown for the other two. The sheet itself is RedeemVoucherScreen, which I'm importing under the alias SubscriptionBottomSheet so the call site keeps its name. The enter and exit lambdas stay as `{ it }`, so the sheet moves by its full height from the bottom edge. Reload and StartCountdown don't exist as actions yet, so those need adding along with view-model handling:
- Reload re-reads the active subscription and closes the voucher screen.
- StartCountdown cancels any previous timer job, seeds timerValue from the error's remaining time, and counts down.

The voucher activation body also moves into its own coroutine class. The event-to-action mapping still needs a look to confirm that these events reach those actions.

A UI test should cover the whole path:
- Open More, then Subscription, then the voucher sheet.
- Check that "Redeem and subscribe" is disabled before any code is typed.
- Check that a wrong code yields "Incorrect code: 2 attempts left before redeeming is locked."
- Check that a code the backend rejects for other reasons shows the generic error.
- Check that a good code is activated.